The special-tab header view has fallen out of step with the shared base library. The flash-sale timer manager, the header picture helper, the statistics manager and the fragment's exposure hook now have different method names, and the header click tag carries its data in different fields. As a result this class no longer builds against the library. It should work again with no change in behaviour: the countdown still appears and restarts, header images still render and report exposure, and a tapped image still logs the same "001000" event. The one difference is that the picture position is reported as its row and column.

This class builds a countdown timer the first time `initTimer` runs. It asks the timer manager for a timer key and a config key, then creates a timer view in `timerBottomLayout`, wrap-content and top-aligned. On later calls it resets the existing timer with the flags false and true. `startTimer` passes the remaining milliseconds and a pass-through value of 100. The image block clears `imageContainer`, adds pictures through the header pic helper and reports exposure. Exposure records go to the fragment. The click listener reads a `ViewClickTagModel` from the view and, if there is a redirect URL, sends event "001000" with the brand area id, a picture id and a picture position before following the link.

Almost every one of those calls now has a new name in the library. On `FlashSaleTimerViewManager`, the key builders are `buildTimerTag` and `buildUniqueTag`, creation is `getOrCreateTimerView`, the reset is `cancelTimerView`, and start is `startTimerView`. The header helper's entry point is `updateHeaderImages`, and its tag key is `headerTagKey`. The fragment hook is `exposureRecord`. The tag model no longer has `picId`, `picPosition` or `position`; it exposes `id`, `line`, `column` and `sequence`. `SpecialTabCategoryMainFragment` still reads the old tag fields too and needs the same move to these fields and the same position format, so I treat it the same way.

I am making a mechanical rename here and not putting an adapter layer over the old names. The library is the source of truth, and wrapping it would only hide the drift for the next change. Two call sites need more than a rename. `getOrCreateTimerView` takes one more trailing argument. I pass 0, but I still need to check what that value means so I keep today's behaviour. `cancelTimerView` replaces the old reset and keeps the same false/true flags. Its name suggests cancelling rather than refreshing, so I should check that the timer still restarts when `startTimer` calls `startTimerView` right afterwards.

On the statistics side, `EcoStatisticsManager` now returns a fresh parameter map from `createParams`, where before it took a separate prepare call and then a getter. The map still gets the brand area id. There is no longer a ready-made picture position, so I build it from the tag by padding `line` and `column` to three digits each with `NodeEvent.padTo3Digits` and joining them. That needs the `NodeEvent` import. The event index stays one less than the tag's counter, so `sequence - 1` keeps the documented rule that the tag starts at 1 and tracking starts at 0. The "001000" code passed to `trackEvent` is unchanged.

Edge cases stay as they are. A view with no tag, or a tag with an empty redirect URL, still does nothing, because the null and `TextUtils.isEmpty` check is kept. If `line` or `column` can be larger than three digits, the padded string would be longer than six characters. I should check what `padTo3Digits` does in that case and whether the analytics side accepts it. Removing all views before adding images still stops pictures from stacking on repeated binds.

A test should pin down the click event. For a tag with line 1, column 2 and sequence 1, the parameters should hold the brand area id, the tag id and the position string for those values, and the event should be sent at index 0. A tag with no URL should send no event and do no navigation. For the timer, a test should check that the first `initTimer` creates exactly one view in `timerBottomLayout`, and that a second call resets that view instead of adding another. The whole module also needs to build, since other callers of the old names probably still need the same update.